The dependency-injection code uses two separate provider types with unclear names: `nka` and `Provider2`. Classes such as `DependencyProvider` implement one of them and take the other as constructor arguments. The generated component and injectors spread them further. As a result, these providers cannot be handed to anything that expects the standard injection provider interface, and readers have to work out what each unclear type means. All providers should use the one standard provider type throughout. The code then reads consistently and works with ordinary injection code. Behaviour must not change.

Today `DependencyProvider` implements `nka`, and both of its constructors take `Provider2` arguments. The first constructor takes eleven raw providers plus an int `arg` that it stores in `state`. The second takes eleven typed providers, such as `Provider2<NotificationHelper>`, and leaves `state` at 0. `get()` switches on `state`: 0 builds a `FirmwareUpdateManager`, and any other value builds a `ConnectionTracker`. A new instance is built on every call. The eleven private final fields are also declared as `Provider2`. So this one class already mixes two provider abstractions: the type it implements differs from the type it consumes.

That split is the problem. Neither `nka` nor `Provider2` is the standard `javax.inject.Provider`. Code that expects the standard interface cannot accept these objects without an adapter. The same pattern runs through `JacquardAppComponent`, `DetailMembersInjector`, `MapsLauncherFactory` and others. Their fields and locals are typed `nka<...>` or `Provider2<...>`.

One alternative is to keep `nka` and have it extend `javax.inject.Provider`, or to wrap each provider in an adapter. Either way the parallel types stay alive and every call site keeps its odd name. I would rather import `javax.inject.Provider` and use it directly: in the `implements` clause, in both constructor signatures, and in every field. The change is mechanical and touches no logic. `get()`, the `state` switch, the field assignments in both constructors and the generic arguments on the second constructor all stay exactly as they are. The raw first constructor stays raw, just as it was with `Provider2`.

This only compiles if the switch happens in every file that produces or consumes these objects. The component's fields become `Provider<...>`, and so do the injector's fields and locals. Factories like `MapsLauncherFactory` take `Provider<...>` in their constructors while still implementing `mos`. A few places still need a look. `ABSENT_PROVIDER` is still built by `mot.a(fkj.a)`, so I need to confirm that the result can be assigned to `Provider`. Any remaining `nka` or `Provider2` references in files I am not editing directly also need checking, because a single leftover will break type checks at the boundaries. I also need to confirm that the javax.inject dependency is on the classpath.

A test should pin down the unchanged behaviour and the new compatibility. First, `get()` on an instance from the typed constructor returns a `FirmwareUpdateManager`. Second, an instance built with a nonzero `arg` returns a `ConnectionTracker`. Third, two `get()` calls give distinct instances. Finally, a `DependencyProvider` can be passed wherever a `javax.inject.Provider` is expected.